The Dagger model factories, starting with MainOrderModelFactory, depend on a type named `com.jess.arms.integration.i`. That name is unclear and does not match the repository manager the models are actually built with. Each factory should depend on the framework's `IRepositoryManager` interface so the code compiles against it and reads clearly.

MainOrderModelFactory imports `com.jess.arms.integration.i`. It holds a `Provider<i>`, and its constructor and static `create` take one too. `get()` passes `appManagerProvider.get()` into `new MainOrderModel(...)`. The name `i` is unclear, and the constructor of MainOrderModel probably expects the framework's `IRepositoryManager`. If so, keeping `i` ties the factory to a type that may not line up with what the component provides. The fix is to switch the import, the field, the constructor parameter and the `create` parameter to `IRepositoryManager`. The body of `get()` stays as it is.

I can't fix just this one file. The same `Provider<i>` appears in the sibling factories: MainModel, FeedbackModel, GlobalTaskModel, ShopDetailsModel, MainCategoryModel, MainHomepageModel, SKUBoardModel (which uses the fully qualified name) and PayBoardModel. All of them need the same edit so the Dagger graph binds one type. Any component code or other uses of `i` still need a look. A compile of the component, plus a test that builds MainOrderModel through `MainOrderModelFactory.create`, should confirm the graph resolves.